The helpers in DialogClickListener2 that chain frame layouts have unclear names such as frameAfterFrame. The other layout builders use the addFrameLayout style. The calendar widget's month layout should call the helper under that consistent name, so all layout builders read the same way and keep compiling after the rename.

In the month calendar branch, CalendarWidgetLayout builds wrapCalendarView by calling DialogClickListener2.frameAfterFrame. It passes the map, the wrap_calendar id, weekView7 cast to RVFrameLayout, the request, and the id of wgt_top_layout. The helper stores the previous view under its id and returns a new RVFrameLayout for the next id. I am renaming frameAfterFrame to addFrameLayout, and frameAfterRelative to addRelativeFrameLayout, to match the names the other layout classes already use. So this call site has to follow. The arguments and behaviour stay the same, and so does the manual put of wgt_top_layout that ends the chain.

I am changing only the name, not the logic or the argument order. That keeps the risk low. Any other callers of the old names, probably in other layout classes, still need a look so the build does not break. A test should confirm that the month map still holds wrap_calendar and wgt_top_layout under the same ids.